The newcomers' job test only checks that the new-person page shows its one-per-person notice and its goods. Two other promotions that home page modules link to have no coverage. One is "share with rewards", which lists whom the customer invited, split by whether they have ordered, and shows a face-to-face code. The other is the "pull-new" web page, whose JavaScript bridge has to reach the app for customer info and WeChat sharing. Either could break unnoticed. Both should be reachable the way a tap on the module reaches them, and checked against the test back end.

Today the test opens NewPersonFragment with and without an id. It waits on MarketingSession.find and waitUntilDrawn until the notice "特价一人限定一份" and more than one item are there, then checks the two goods. The other job tests are moving from those MarketingSession helpers to AccountSession's shownText and a stepping wait with an explicit 10_000 limit. I want this file to match, so showsTheNewcomersGoods switches over too. The behaviour it asserts stays the same.

For the new pages, I do not want to build intents by hand. A module on the home page is a DecorationEntity.DecorationDetail with a linkType and a linkValue, and DecorationJumper turns it into an activity start. So I add a small follow(linkType, linkValue) that deserialises such a detail with Gson and calls jumpByLinkType from MarketingSession's caller. It waits for the next started activity and returns its intent. That also covers the jump mapping: type 29 with "CP601" should land on ShareNewActivity, and type 2 with a URL should land on PullNewH5Activity.

The share page is awkward under Robolectric. Its share button animates on every frame, so idling the main looper never settles. But the pager only creates its tab fragments once a first frame is drawn. So after opening it resumed, I set mDecor, call Activity.makeVisible and run one doTraversal on the decor's parent through ReflectionHelpers, all without idling. Then I read the unfinishedFragment and finishedFragment views and step until "小王" shows in the not-ordered tab, and "小赵" should be there too. The edge cases worth pinning are these. Nobody has ordered yet, so the ordered tab shows its ll_empty view. "小李", invited by another customer, appears nowhere in the window. And tv_total_invite reads "2". The test back end probably needs those invitations seeded for this customer and promotion, and I still need to check that.

Tapping tv_face2face should leave a showing Face2FaceDialog as the latest dialog. Its imageUrl field should equal the back end's "qrcodes/8-601-1.png". I read that field instead of waiting for an image to load.

For pull-new, the page URL is the back end's "actives/pullCustomer". After setup the WebView with id JsBridgeWebView must have loaded exactly that URL. I then reach the "WebViewJavascriptBridgeNative" interface and invoke its callHandler(String, String, String) reflectively. I call it twice: first getAppCustomerInfo, then shareWechat with a webpageUrl, a title and an empty thumbData. For the first, the evaluated JavaScript should carry the customer id "1", quoted and escaped inside the callback string. For the second, the activity's sharePopDialog should show. Its wxRequests sparse array should reach two entries, and the entry at 0 should be a request whose media object is a WXWebpageObject whose webpageUrl is the page URL. This relies on SharePopDialog keeping the requests it prepares in a field named wxRequests. If it does not yet, that dialog has to change so the test can see what would go to WeChat without an installed client. The two entries are probably the friend and the moments targets, and that still needs a look.

Both new tests wait with the stepping wait and the 10_000 limit wherever frames or posted work are involved. They use the plain AccountSession.waitUntil only for started activities and evaluated JavaScript. The imports grow with them: Gson, the WeChat SDK message types, ShadowDialog, ReflectionHelpers, SparseArray, WebView and java.lang.reflect.Method.